The reset button on the counsellor payment verification screen points at a stale error field name and calls a static helper to request a new code. Both need to match the current binding and the activity's own method. Reset must clear the old input and any expiry error, then send a fresh SMS code.

Right now VerifyCertResetListener.onClick does three things before ending the IMQA event. It blanks certNumberInput, hides certErrorText, and calls CounsellorPaymentVerifyCertActivity.invokeRequestCert(activity). The other listeners and callbacks for this screen are moving to the binding's real field names. The countdown timer and the error callback both write the expiry and wrong-code messages into errorMsg. So the field this listener hides has to be errorMsg too. If it isn't, a stale expiry message could stay visible next to a new code. The static request wrapper also goes, replaced by a direct call to activity.sendVerifySms(), the same way the callbacks now call activity.cancelCountDown() and activity.executePayment().

The order stays as it is: clear the input, hide the error, then send. That way nothing stale shows while the request is in flight. A test should check three things after a reset click. The input is empty, errorMsg is GONE even if it was showing an expiry message, and exactly one SMS request goes out. I still need to confirm that sendVerifySms is reachable from this listener's package.